On the recharge screen, tapping a recharge type whose status is not usable shows the "invalid" toast, but it still becomes the selected type, so later actions can run on a type that was rejected. Coming back to the screen with cached wallet info also leaves the type list and amount view stale. After leaving the screen, the activity's orientation should go back to unspecified.

In the item click listener, `selectedRechargeType` is assigned before the status check. When `rechargeType.status != 1`, the listener shows the `RechargeInvalid` toast and returns, but the field already points at the rejected type. The comment says the selection should not change in that case. The fix is to move the assignment below the guard, so that the early return leaves the previous valid selection in place. I could instead reset the field inside the guard, but that would throw away a good selection for no reason. A null item still passes the guard and still sets the field to null, same as today. A test should tap an item with a status other than 1 and check that the selection and amount view stay the same.

In onResume, when `walletInfo` is cached, `applyWalletInfo` and `selectFirstValidType` update state, but nothing redraws the list or the amount view. So I call `typeListAdapter.notifyDataSetChanged()` and `refreshAmountView()` there. The fetch path probably refreshes through its notification callback, but that still needs a look. In onPause I reset the parent activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, so the next screen is not stuck in this one's orientation. I should confirm that `ActivityInfo` is imported.